The web bridge no longer builds. The controller interface that commands use to reach their page host (ECPWebActivity, ECPWebFragment) still lists an older set of operations and callback types. The hosts do not implement that set, and BaseCommand calls methods the interface does not declare. The interface should describe what the two hosts really offer: pages, header, loading overlay, events and activity-result listeners. Any listener should be able to receive activity results, not only command objects. Until the interface matches its implementers and callers, nothing that uses the bridge can compile.

Right now WebViewController declares methods such as setHeaderVisible, showDialog, showLoading, openPage, requestPermissions, and a pair addCallback/removeCallback that take a BridgeCallback. None of this lines up with the code on either side. BaseCommand.register calls bridge.setCallback and unregister calls bridge.addCallback, but the interface has no setCallback. The hosts mark setCallback, addCallback and setProgress with @Override and pass BaseCommand objects, so those annotations point at nothing. The contract has drifted away from both its implementers and its callers.

My plan is to make the interface follow the hosts, not the reverse. Renaming a dozen methods across both hosts and every command would touch far more code than restating one interface. The hosts already behave as intended, so I am rewriting the declarations to the signatures they implement: parseStatus and computeOffset for the loading overlay, getCode and setMode for opening and closing a page, isVisible and save for sending events, setLoadingCount, getActivity, and so on. Many of these names do not say what the methods do. I can't tell why they are named this way, so I am adding a short doc comment to each one that says what the hosts actually do with it. For example, addCallback removes a listener even though its name says add. That mismatch deserves its own rename later, but this step only makes the contract honest.

The callback type needs a real decision. If the interface takes BaseCommand, the webbridge package has to import the command package, and BaseCommand already imports webbridge. I also want other code to be able to listen for activity results. So both registration methods will take a small ActivityResultListener type in app.webview, and BaseCommand will implement it. The hosts then change their listener lists, setCallback/addCallback parameters and onActivityResult loops to that type. ECPWebActivity also has to call onActivityResult on each listener rather than handleActivityResult. Both hosts rename setProgress to setLoadingCount. Any other implementers of WebViewController probably need the same pass, so I still need to check for them.

There are edge cases to keep in mind. ECPWebActivity keeps its listeners in a CopyOnWriteArrayList, so a command that unregisters itself during delivery should still work; that is worth keeping. ECPWebFragment uses a plain List, and it is declared without an initialiser, so I need to check where it is created and whether removal during iteration can happen there.

A test should hold a few things in place. Both hosts must compile against the interface. A BaseCommand attached to a host must be added to the host's listener list by register, removed by unregister, and must receive onActivityResult in between. A plain ActivityResultListener that is not a command should also get results. The loading count should reach the overlay through setLoadingCount.